When a payment runs without a result listener registered, the payment processor crashes with a NullPointerException. This happens when the payment result arrives, and when the order response lacks the data the chosen pay type needs. The listener should be optional: payments should still proceed, and the progress dialog should still update or close, when no caller has subscribed to success or failure callbacks.

In PayProcessor, hPayResultListener is called directly in two places. One is the predicate that handles FinalPayResult: on success it calls onPaySucceed and then makes the dialog non-cancelable and shows a status message. On failure it dismisses the dialog and calls onPayFailed. The other is the order validation, which calls onPayFailed when the PayOrderVo is null or missing tradeNo or tradeInfo for pay types "2", "3", "7-3" and "7-8", or missing appPayUrl or developerId for the other types. If no listener was set, each of these calls throws. In the success branch that happens before the dialog is updated, and in the validation branches before dialog.dismiss() and return false, so the dialog can be left open.

I am guarding each call site with a null check. I am not introducing a no-op default listener, because whether other code depends on the field being null is unclear and still needs a look. With the guard, the dialog handling and return values stay exactly as they are. A test should run the processor with no listener and confirm three things. A failed result dismisses the dialog and returns false. A successful result returns true and shows the message. An incomplete order returns false and dismisses the dialog. Other uses of hPayResultListener in the file probably need the same check.